In the conversation adapters, the code that builds date separators calls the PersianDate and PersianDateFormat library through opaque names (i0(), L(), b()). Nobody can tell what it does, and it breaks whenever those names shift. The same logic should read through the library's real, meaningful API, with the output unchanged.

Today the private adapter takes the current Shamsi year through PersianDate.i0().L(). For each message it builds a PersianDate from getMessageTime(). If that date's L() matches the current year, it formats "j F". Otherwise it formats "j F Y" through PersianDateFormat.b(). Then it compares the result with lastDateSeparator to decide whether to insert a date row. The names i0, L and b say nothing. Judging by use, they are probably today(), getShYear() and format(). I'll switch to those readable calls and leave the comparison, the format patterns and the separator logic alone.

The group adapter has the identical block and needs the same rename so the two stay consistent. Other callers of these short names elsewhere probably need a look too. A test should pin down that a message from the current Shamsi year yields "j F", that one from another year includes the year, and that consecutive same-day messages produce only one separator.